The update screen no longer builds against the rest of the app. It looks up its views through a generated ids holder that the project does not provide. It asks the update state holder for its instance under the wrong accessor name. It also reads a document field that the list entry type does not have, and assigns the adapter's items as if that were a property. The surrounding update code now works with the real key type and the standard Android and Rx APIs. The screen should compile against those and behave exactly as it does now.

The activity does four things that touch outside code. It observes `viewModel.updateDocs` and hands the set to `DocumentListAdapter`, setting the cuts rule first. It shows a network-error snackbar anchored on the coordinator root when an update is running and the state is OUTDATED or DONE. It retries on reconnect or when the snackbar action is clicked. When an entry is tapped, it logs the open to Flurry and starts the document viewer. None of that logic needs to change. What is broken is the set of names it uses to reach the other pieces.

View lookups go through `generated.layout.ids.ViewIds`, which nothing in the project defines. The ids themselves are `updateActivityRoot`, `update_balloon`, `recyclerViewList` and `empty`. Those should come from `R.id` like every other resource reference in this class already does. The adapter is also dropping Kotlin synthetics for `findViewById(R.id...)`, so using `R.id` here matches that direction. I still need to confirm that each of these four ids is declared in `update` or `update_appbar_content`. If one is missing, the `findViewById` call returns null and the screen fails at runtime, not at compile time.

The state holder is reached through `UpdateStateHolder.obtain()`, but the update work code calls `UpdateStateHolder.getInstance()`. I'll use `getInstance()` in both places here: the connectivity retry check and the `onClick` status switch. Both read `.status`, and the status sets they compare against stay as they are.

The model now posts `LoadingData<Set<DocItemKey>>` rather than a set of `UpdateItem`. The adapter's click listener also takes a `DocItemKey`. So `openUpdateDocument` receives a `DocItemKey`, and the document inside it has to be read through `doc` rather than `docItem`. I should check the `DocItemKey` declaration to be sure `doc` is the right property name and carries `base`, `docNum` and `name`. Separately, `setItems` on the adapter is a plain function, not a property setter. Kotlin does not let a function declared in Kotlin be assigned as a property, so the call has to be explicit. `setItems` drops entries without a timestamp, sorts newest first and inserts date headers, and that behaviour is unchanged. The balloon visibility still keys off whether the raw data set is empty, not off what survives the adapter's filtering. That is existing behaviour and I'm not touching it.

I considered adding a compatibility holder for the generated ids, or an `obtain()` alias on the state holder. Either would keep this file as it is, but each leaves a second name for the same thing, and the rest of the code has already settled on the plain names. Converging is cheaper than shimming. The unused `ViewIds` import goes away with it.

For verification, the main test is that the module compiles. Beyond that, a UI or Robolectric test should open the activity and check that the balloon, list and empty view are found. It should feed a model value that includes an entry without a timestamp and confirm that entry is filtered out. It should simulate a failed connection while `viewModel.updating` is true in the OUTDATED and DONE states and check that the snackbar appears on `updateActivityRoot`. Finally, it should tap an entry and check that the viewer intent is built from that entry's `doc`.